Several parameter names in the render and placement code do not describe what the callers actually pass. `create` takes an animation but calls it `handle`. Display render state objects show up as `blockState`, `shadowsState` or `bitmap`. This misleads anyone reading or extending the reflective rendering path. The names should match what is really passed in, with no change in behaviour.

In `LegacyBlockDisplayBackend.create`, the parameter is named `handle`. The method resolves an `AnimationAccess` for its class and reflectively reads `display` and, when present, `shadowDisplay` from it. So the object is the animation, and the `RenderHandle` is what the method returns. Calling the input a handle confuses the two. I am renaming the parameter to `animation`. The null check, the per-class access cache, the reads of `display` and `shadowDisplay`, and the `failure` wrapping all stay exactly as they are.

The same mislabeling runs through the display tuning chain. `DisplayRenderTuning` and `CutoutRenderTuning` call the object `bitmap`. `InteractionRenderTuning` calls it `blockState`. `PositionVisualContext` calls it `shadowsState`. In every case it is the object searched for a `BlockModelRenderState` field, so I am renaming it to `displayRenderState` across all of them. I am also fixing the parameter names in `PlacementController`'s hide methods and `RenderBackendBridge.createDisplay`. The `createDisplay` labels look swapped, so its parameter names need a careful check against `createVisual`'s actual parameter order before I rename them.

This is a rename only. Java call sites pass arguments by position, so they are unaffected. Existing tests should pass without any changes.